The recycler view extension keeps its own copies of two common pieces: a small helper for Kotlin-style not-null checks on parameters and expression values, and a round image view used for item ids that start with "circle" or "Circle". I want the view holder, the adapter and the other helper classes to use the standard Kotlin runtime's not-null checks and the widely used upstream circle image view library instead. That shrinks the code we maintain ourselves, and null failures and round images should then behave the way Kotlin and Android developers already expect.

Today `CustomViewHolder` calls `NullCheckKt.checkNotNullParameter` on its constructor argument and on each setter (`setConfig`, `setItems`, `setRoot`). It also calls `NullCheckKt.checkNotNullExpressionValue` on each layout id whose view is found before testing it with `StringUtils.startsWith` for the "circle"/"Circle" prefix. An id with that prefix is kept only if its view is an `ImageView` with a `ViewGroup` parent, and that view is later replaced with our own `yt.deephost.dynamicrecyclerview.libs.tools.CircleImageView`. The runtime's `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes. So swapping the import and the qualifier is enough at every call site, and no rewrite is needed. The exact exception type and message our helper throws still need a look, because `Intrinsics` throws its own NPE with its own message.

For the round image, I point the import at `de.hdodenhof.circleimageview.CircleImageView` and keep the class name, so the replacement code compiles unchanged. That only holds if every method it calls on our copy also exists in the library, for example any border or colour setters. I need to check each call in this file and in `CustomAdapter`, which uses the same class. Both the Kotlin runtime and that library must also be packaged with the extension, probably through the build config. `CustomAdapter`, `UtilsKt`, `ColorHelper` and `Template` get the same null-check swap. `ColorHelper` still imports `NullCheckKt`, probably for other helpers, so I don't delete that class yet.

A test should pin down four things. Building a holder with a null root throws. Each setter rejects null. An "circle"-prefixed id whose view is an `ImageView` inside a `ViewGroup` ends up as the library's `CircleImageView`. Other ids are stored as before.